The channel search results tab no longer fits the shared adapter and search-result base APIs. Item clicks are now set as a property, `setList` takes a mutable copy, and the search callbacks deliver read-only lists. The tab should again show channel results, append further pages, and open a tapped channel's info page with source "SEARCH_CHANNEL".

Today `ChannelSearchFragment` attaches its adapter through `updateShowState()?.adapter`. It registers clicks with `setOnItemClickListener`, gets its host through `getHostActivity()`, and assigns `adapter?.list` from a `MutableList` passed to `onShowSearchList`. The shared adapter and base fragment are probably changing around it. Sibling code now sets `onItemClickListener` as a property, calls `setList(x.toMutableList())`, and the new `EpisodeSearchFragment` overrides the search callbacks with plain `List` parameters and wires `recyclerView?.adapter`. I'll follow that same pattern here, so both search tabs look alike.

I'll keep the order intact. The adapter and its listeners must be in place before `super.initData(inflater)` runs. I'll use the fragment's `activity`, cast as before to `SupportFragmentActivity?`. The cast is nullable, so a detached fragment passes null along as it did before. Copying with `toMutableList()` keeps the adapter from holding the caller's read-only list, which matters because `addList` appends later pages to it. A test should check that a fresh search replaces the list, that more results append, and that a tap records "channel" and opens the channel info page.